When the process is restarted on a screen other than the splash, the screens either run without the global configuration or without any skin to draw with. Screens should be sent back through the splash only when the global configuration is actually missing, not merely because nobody is logged in. Until a login supplies the user's skin, screens should draw with the configuration's default skin.

Right now isLoginRequired returns true whenever userSession is null. That conflates two things. A user who hasn't logged in yet is normal on screens that come before login. What really forces a return to the splash is a missing config, because the splash is what loads it. After a process restart on another screen, config is null. That is the condition to check. Separately, applyConfiguration and setAccount only store config. NavigationHelper's settings holder stays null until a login, so screens have no skin. I'll make applyConfiguration install config.getPositionPolicy().getDefaultSkin(null) when no holder is set yet. I'll also route setAccount through it so both paths behave the same.

Edge cases: a null config must not be dereferenced. An existing holder, probably the user's skin from login, must not be overwritten. Tests should cover three things: a screen started with config null finishes back to the splash; a screen started with config present but no session stays open; the default skin is applied. The test driver also needs changing. An activity that finishes in onCreate shouldn't be started or resumed, the same as on a device.